The host-side test suite for the camera screen currently claims to cover two things, C2 (preview) and C3 (recording), and carries a recording case next to the preview checks. The recording case should no longer be part of this suite, so that the class covers only opening and closing the preview on the host's camera. Its description and imports should say and use only what it actually tests. The same trimming happens in several other host-side suites, so the remaining cases stay a clear statement of what the suite checks.

Right now CameraViewTest has two kinds of checks. Its preview cases open the preview and, after `pause()` and a settle, expect `DeviceStatus.StatusType.DEVICE_CLOSE`. Its recording case, `recordingStartsAndStops`, sets a record path under the app's files dir and calls `startRecord()`. It then reaches into `view.recorder.recorder` to pull a `ShadowMediaRecorder` and checks the recording state, the output path and a video width of 1920, and finally checks `STOP` after `stopRecord()`. That case depends on the view's internal recorder field and on shadow details, and it is the only reason the class imports `File`, `RecordStatus`, `Shadow` and `ShadowMediaRecorder`.

I'm deleting the recording case outright rather than marking it `@Ignore`. An ignored test would leave dead code and those imports behind, and the class doc would keep naming C3. With the test gone, I drop the four imports it alone used and change the Javadoc so it speaks only of C2. `ApplicationProvider` is still imported, so probably something in the remaining code still uses it; I need to confirm that.

I'm keeping `@Config(shadows = ShadowInputSurfaceMediaRecorder.class)`. Opening the preview may still build the recorder under the hood, so removing the shadow could break the preview path. That needs a look before anyone touches it. I also want to check whether `view.recorder` stays reachable from other tests, since this test was one caller of it. The other suites are being trimmed the same way, and their unused asserts and imports go along with the removed cases. For verification, everything should compile with no stray imports, and the preview open/close test should still reach `DEVICE_CLOSE` after `pause()`.